The setup reporter still emits its old per-stage event classes: PersonalizeEvent, CdmEvent, AkeEvent, SetupStateEvent, DoneEvent and ErrorEvent. Listeners across the project are moving to a shared, renamed set of event types. The same move is under way in other places, such as the migration task and the command base class. The reporter should emit the new types so listeners get what they now expect. Every event must keep the same index, poll count, AKE count and error data it carries today.

Today the reporter picks an event class for each stage. On success, PERSONALIZE sends a PersonalizeEvent with the index and poll count, CDM sends a CdmEvent with the index, and AKE sends an AkeEvent with the index and a pre-incremented akeCount. The error path sends the same classes with the error added. The state methods send a SetupStateEvent. When the error code is null, reportErrorCode falls back to InternalErrorCode.UNKNOWN_ERROR. reportDone sends a DoneEvent and reportError wraps an ApiException in an ErrorEvent. The old classes are being replaced elsewhere, so this file has to follow.

I will change only the type built at each onResponse call and keep the constructor arguments exactly as they are. The ++akeCount increment, the UNKNOWN_ERROR fallback and the early returns before each send stay the same. Those returns probably guard a missing listener. A broader refactor, such as merging stage events into one class, is out of scope and would break the other files moving in step. Two points need care. First, ErrorEvent now names the personalize event, while API errors move to a different type, so any listener that checks for ErrorEvent will change meaning. Second, AKE success and AKE failure now use different types, where before both were AkeEvent. Listener code that handles AKE needs a look so both are still handled.

A test should check the emitted type and payload for each stage on both the success and the error path. It should check that akeCount keeps increasing across calls, that a null errorCode reaches the listener as UNKNOWN_ERROR, and that reportDone and reportError emit their new types.